The direct-message view holders and their binder helpers take the module dependency as a `ModuleProvider`, even though it now serves as the analytics module. This matches neither the base holder nor the binders they call. The media message holder should accept the analytics-module type like its sibling holders, so that the chain is typed the same way throughout and compiles cleanly.

Today `MediaMessageViewHolder` takes a `ModuleProvider` in its constructor, passes it to `BaseMessageViewHolder`'s super call, and stores it in the `sharedPs` field. The sibling holders are all being moved to `AnalyticsModule`, including `LocationViewHolder`, `ReelShareViewHolder`, `ProductShareViewHolder` and `PlaceholderViewHolder`. So are helpers such as `FeedCaptionBinder.bindMentionLink` and `StoryUnitHelper.bind`. That implies the base constructor's parameter type is changing too, which probably needs a check. If this class keeps `ModuleProvider`, it no longer matches what the base expects and what its own callers pass.

I retype both the constructor parameter and the `sharedPs` field. The field is assigned straight from the parameter, so they must agree. I keep the parameter name `moduleProvider` so the body stays the same. Wrapping or casting would only hide the mismatch. Whatever code constructs this holder, probably a factory or adapter, has to pass an `AnalyticsModule`. Any use of `sharedPs` that calls a `ModuleProvider`-only method needs a look. A clean compile across the holder set is the main check.